In Unit4's static setup, the AccentColor value is built through a temporary array filled with one assignment. The zero high word that keeps the colour value positive is only implied, which the comment above it stresses. I want the two-word value written out in one readable statement, with the same resulting number.

Right now Unit4 allocates `int[] words = new int[2]`, stores -6381922 into `words[0]`, and passes the array to `IntNum.make` to get `ACCENT_COLOR_VALUE`. The comment says the high word keeps the value positive. Yet that high word never appears in the code. It is zero only because Java zero-fills a new array. A reader has to reason that out, and someone tidying up could shrink the array or pass a single int and turn the colour negative.

I'll build the argument in place as `new int[] {-6381922, 0}`. The low word and the zero high word then sit next to each other, matching the comment, and the temporary variable goes away. That gives `IntNum.make` the same two-element array it gets now, so the resulting number should not change. The sibling form classes probably build this value the same way and need the same treatment to stay consistent. A test should check that `ACCENT_COLOR_VALUE` is unchanged and non-negative.